Tests can't use UserDriver.tap on views that a parent or the view itself transforms, such as a rotated expand arrow in the FAQ list. Those tests fall back to performClick and skip the real touch path. The tap should land on the view's true on-screen centre, so tests can drive these views the way a user would.

Right now tap takes the view's position from getLocationInWindow and adds half its width and height. That is the top-left as getLocationInWindow maps it, plus half the untransformed size. Once a view is rotated, scaled or translated, that point is probably not where the view is drawn. The same is likely true when a parent is transformed. So the dispatched touch may miss the view. That is probably why CampaignRowKindsTest calls performClick on the campaign_list_icon arrows, though its comment says it is because the list is not laid out inside the test window. I'll work out the centre myself. I start from the local centre and map it through each view's matrix, then add its left and top and subtract the parent's scroll. I walk up parents until the parent is no longer a View. This is the same walk getLocationInWindow does internally, but applied to the centre point.

The existing bounds assertion stays and now checks the mapped point. With tap reliable, the arrow, campaign_button and overlay tests can switch to UserDriver.tap. CampaignScreenTest's manual measure/layout can probably go too, though that needs a check that the list is laid out in the window. The tests should confirm that tapping a turned arrow expands its answer.